The notification initialization thread in the navigation drawer can be launched more than once before the first run finishes. Both launch points check whether the thread is already running, but that check stays false briefly after a start. The goal is one notification load at a time, with no duplicate work or doubled results.

There are two launch points. One is the periodic refresh path, which checks `threadstatusinitializenotification.is_running() == false` together with the refresh interval or last-edit conditions. The other is the signed-in path. Each one interrupts the old thread through `ClsThreadUtility.interrupt`, creates a new `Thread(runnable_initializenotification)` and calls `start()`. The running flag is probably only set from inside the runnable once it begins. That leaves a gap between `start()` and the runnable actually running, and during that gap a second trigger sees `is_running()` as false and starts another thread.

To close the gap, I set `threadstatusinitializenotification.set_running(true)` on the launching thread just before `start()`, at both sites. Setting it after `start()` would leave the same race. I still need to check that the runnable clears the flag in every exit path, including interruption and errors. If it doesn't, the flag stays true and notifications never refresh again. A test should trigger both paths back to back and confirm that only one thread runs.